The event-forwarder tests leave two small forwarders unchecked. One should pass an analytics event on to the listener's "X" callback. The other, wrapping an upload scheduler, should schedule upload work for the current context as the first attempt. A regression in either would currently pass unnoticed, so both need pinning in the existing forwarder tests next to their siblings.

EventForwardersTest already builds each listener forwarder (h_2, i_2, k0_2 and others), invokes it against a recording listener, and compares the recorded calls with an ordered list. The l0_2 forwarder taking only the event is missing from that run. I'll invoke it after k0_2 and expect a call named "X" carrying just ev, appended last, because the assertion is on the whole ordered list. The second test follows the same pattern for runnables: it calls c() and collects side effects into store. There, l0_2 (probably a different class sharing the name, so I need to check which one each test resolves to) wraps an l4.o_2 built from the existing events object and a scheduling lambda. Recording ("schedule", c, attempt) through that lambda lets me assert that c() schedules with the same context the earlier entries use, and with attempt 1.

A bare call count is not enough. The expected lists have to be exact, so a forwarder that picks the wrong callback, passes extra arguments or starts at the wrong attempt fails. No production code should need changing. I only add to the existing tests and keep the earlier entries' order.